When the ad config server sends a reply whose last fields are empty, the whole reply is rejected instead of being applied with defaults. A body made of a single space followed by forty "@" separators should behave like one with 41 blank fields. Each ad id should fall back to its string resource, placement modes to "none", flags to false, Reward to "nowatch", and the open ad id should be cleared. Today nothing gets stored in that case, so older values stay in effect.

In AdConfigResponseHandler the body is split on "@" with the plain String.split, and that call drops trailing empty strings. The existing comment even says so: a body that ends in empty fields yields a shorter array, indexing past its end throws, and the catch handles it. So a reply that is valid in shape, with 41 fields where the tail ones are empty, never reaches the code that maps empty or blank fields to defaults. The fix is to call split with a limit of -1 so that trailing empty fields are kept. I want to keep the rule that a reply must carry at least 41 fields. A truly short reply should still throw and go to the catch, and the limit change doesn't alter that. I'll rewrite the comment to say trailing empties now take their defaults. Padding the array or checking the length by hand would work too, but it would duplicate logic the default path already has.

The current test in emptyFieldsTakeDefaultsAndClearOpenAd uses 41 single-space fields. Because none of those are empty strings, it passes even with the bug. I'll loop over two replies. The first is a space followed by forty "@", so every field after the first is truly empty. It goes first so that no earlier stored value can stand in for a missing one. For each reply the test checks every key's default and that App.appOpenManager.getOpenAdId() is empty.